The creative tab registration in LsModTabs casts every item holder's result to ItemLike before handing it to the tab, and it also casts the uranium block used as the tab icon. The casts do nothing. The item values are already ItemLike, and they make a long list of entries harder to read and edit. The explanatory comment also wrongly says a cast is needed to narrow the holder's type. Clean this up so the tab lists exactly the same items in the same order with the same icon, just without the redundant noise, and fix the comment.

Right now the LS tab's displayItems callback feeds the tab in a fixed order. First come the ore and crystal blocks, each cast to Block and converted with asItem(). Then forty-five entries from LsModItems, each written as tabData.accept((ItemLike) LsModItems.X.get()). Then the sakura flower block, three disc-like items (EMPTY_DISK, URANIUM_FUNK, WONDERLAND), and finally the UTNT and NUKE blocks. The icon supplier builds new ItemStack((ItemLike) LsModBlocks.URANIUM_BLOCK.get()). The ItemLike import exists only to support those casts.

Whatever get() returns from the item holders is an Item, or probably a subclass, and Item implements ItemLike. The accept overload that takes an ItemLike therefore resolves the same way without any cast. A Block is also ItemLike, and ItemStack has a constructor taking ItemLike, so the cast on URANIUM_BLOCK in the icon is just as redundant. The comment above the item section claims the cast "narrows the holder's type". That is misleading: the cast widens to an interface the value already has. I'll shorten it to say only that items are already ItemLike, so no asItem() is needed.

I'll drop the casts and keep every accept call in its current position. The comment in the callback notes that accept order is display order and that a duplicate throws while building the tab. So I must not reorder, merge, or accidentally repeat any entry while editing this long list. The sakura flower has to stay between IRON_SPEAR and EMPTY_DISK, because its comment says it sits among the items on purpose.

The code suggests a bigger alternative: iterate over the item registry's entries, or loop over a list of holders. I'm not doing that. It would hand ordering to registration order, which may not match the deliberate sequence here, such as the flower's placement and tools grouped by material. It would also quietly change what the tab shows if new items get registered. Passing the holder itself to accept instead of calling get() might also work, but it depends on accept overloads I'd need to confirm. Calling get() directly is the smallest change that keeps behaviour identical.

The block entries keep their (Block) casts and asItem() calls. The unchanged comment explains that blocks go through asItem() because the tab takes items, and I'm leaving that path alone for this change. Once the last ItemLike cast is gone, the import is unused and should go too. Otherwise it's a warning, or an error under strict lint settings. I still need to check that no other use of ItemLike remains in this file before deleting the import. One compile-time edge case matters: if any holder in LsModItems is declared with a type that isn't an Item subtype, removing the cast would stop it compiling. Building the project will catch that immediately.

For verification, the build has to compile with the import removed. A test, or a quick in-game check, should pin down three things. The LS tab's contents must match the current list item for item and in the same order. The count of entries must be unchanged, with no duplicate-accept exception when the tab builds. The icon must still be the uranium block. If the project has a data-gen or game-test setup, a test that builds the tab's display items and compares them to the expected ordered list would lock this in.